The data-binding classes in the device manager module look up variable ids and view ids through the project's own holder classes, BindingVariables and ViewIds. Everywhere else in Android tooling, and in code written against these bindings, people expect the standard generated BR and R classes. Having two naming schemes makes the binding classes harder to read and maintain, and it makes mistakes easy when people cross-reference layout ids or binding variables. The binding classes across the module, including WarrantyDetailBinding, should refer to variables and view ids through the module's standard BR and R.id constants. Runtime behaviour should not change.

WarrantyDetailBinding currently imports BindingVariables and ViewIds from com.hikvision.b_sight_devicemanager. It fills sViewsWithIds with ViewIds.warrantyStatusText, warrantyActionText, warrantyTitleText and warrantyAliasText, mapped to bindings-array indexes 8 through 11. It dispatches setVariable on BindingVariables.device and BindingVariables.uploadResult. It also passes those same constants to notifyPropertyChanged in the device and upload-result setters. The other binding classes in the module, such as DeviceDetailBinding3, ListPageBindingImpl and DeviceInfoHeaderBinding, follow the same pattern, including checks against BindingVariables._all. So this is a module-wide rename of references and not a fix local to one file.

I want each reference pointed at BR and R.id directly. I don't want to keep the holder classes as aliases, because half-migrated aliases are exactly the confusion the task is about. The change is mechanical. Swap the two imports and rewrite each constant reference to its BR or R.id counterpart with the same field name. The indexes in sViewsWithIds stay untouched, because they have to match the constructor's casts into the bindings array. The dirty-flag bits (1L for device, 2L for uploadResult) also stay as they are. The one thing I must confirm is that every name exists in the generated classes: R.id.warrantyStatusText and the other three ids, and BR.device and BR.uploadResult. If a layout or binding variable uses a different spelling, this will fail at compile time rather than silently. In DeviceInfoHeaderBinding some references are fully qualified, and those need the same treatment.

Beyond these files, any remaining users of BindingVariables or ViewIds elsewhere in the module probably need the same update before those classes can go away. That still needs a project-wide search. For tests, a build that compiles is the main check. It is also worth pinning down that calling setVariable with BR.device and BR.uploadResult returns true and reaches the right setter, that an unknown id returns false, and that views looked up by R.id land at the expected binding indexes.